The callbacks that fetch the "renqi" (popularity) list and the "recommend more" list keep a reference named `activityRef`, but it does not hold an activity. It holds the list adapter (`LocationRenqiTabActivity.RenqiAdapter` or `RecommendMoreActivity.RankAdapter`), and the activity is reached through it. In the renqi callback the constructor parameter is even called `activity`. This produces confusing reads such as `activityRef.activity` and `activityRef.items`. I want these references named for what they hold, consistently across the related callback classes. Nothing the user sees should change.

`RenqiDataCallback2` stores a `LocationRenqiTabActivity.RenqiAdapter` in a final field called `activityRef`. Its constructor takes that adapter through a parameter named `activity`. Everything the callback does goes through that field. `onResponse` sets `topLoadState`, fills or appends to `activity.adapter`, drives `footerView`, inspects `listView`, and posts `finishTask` to `refreshHandler`. The parse path writes the cache file keyed by `activity.cityId`. On failure it posts a `RenqiNetworkErrorRunnable` to `pollHandler` and clears `items` on the adapter itself. The timeout path resets the loading state and footer. So the field is plainly the adapter that owns the callback. Every access reads as `activityRef.activity.…`, which suggests a reference to an activity that then has another activity inside it.

There is no behavioural bug here. The problem is readability. The name and the parameter name both misstate the type. Anyone tracing the `mode == 1` append check against `adapter.getMode()`, or the `items = null` reset on parse failure, first has to work out that `activityRef` is not the activity.

I considered two other shapes. One is storing the activity directly and dropping the adapter reference. That doesn't work cleanly, because the parse-failure path writes `items` on the adapter, so the adapter reference is still needed. The other is calling the field `adapter`. That collides visually with `activity.adapter`, which the code uses heavily. It would give `adapter.activity.adapter`, which is just as confusing in a new way. Calling it `owner` describes the relationship: the adapter that created and owns this callback, through which the activity is reached. It reads naturally as `owner.activity.adapter` and `owner.items`. I'll rename the constructor parameter to `owner` too, so the type, parameter and field agree.

The field is package-private and read from outside the class. `RenqiNetworkErrorRunnable` reaches through `callback.activityRef.activity` to reset `topLoadState`, call `updateLoadingState`, show the network-error toast and stop refreshing. It must move to `callback.owner.activity`. `RecommendMoreResponseHandler` follows the same pattern with a `RecommendMoreActivity.RankAdapter` in a field also named `activityRef`. I'll rename it to `owner` in the same pass so the two handlers stay parallel. Its constructor parameter is already called `adapter`, so only the field and its uses change there. I still need to search the package for any other reader of `activityRef` on these classes, probably only these. Missing one would be a compile error rather than a silent fault, which makes the rename low-risk.

This is a pure rename, so control flow, conditions and strings stay exactly as they are. The mode 0 replace path, the mode 1 append guarded by `getMode() >= getDataSize() + hotMusicList.size()`, the `resultCount == 0` handling, and the timeout branch that shows `showFailed` only for `mode == 1` with a non-null footer are all unchanged. The existing comment notes that the `resultCount` branches use `footerView` without a null check. That is separate from this rename and I won't touch it here.

There is no new behaviour to test. What matters is that the project compiles, with no remaining references to the old name in these classes or their callers. The existing flows should still pass: initial load replacing items, paging appending or showing no-more, parse failure surfacing the network-error toast via `pollHandler`, and timeout closing the refresh header. A quick manual run of pull-to-refresh and scroll-to-load on both screens would confirm nothing shifted.